Rotating the phone while the VPN is connected drops the connection. After the screen rebuilds, the home screen may not show the right status, and tapping the button may not disconnect. A rotation should keep the connection up, show "disconnect", and one tap should still disconnect.

Today MainActivity.onDestroy always calls disconnectOnLogOut, so a configuration change tears the tunnel down as if the user had logged out. I will guard that call with isChangingConfigurations(), so only a real destroy disconnects. Doing it in onDestroy, rather than opting out of config changes in the manifest, keeps the normal layout rebuild. After recreation the restored MainFragment is found among the existing fragments but never stored in mainFragment, so getMainFragment() probably returns a stale or null reference. I will assign it in that loop. In MainFragment, services starts as null, and a restored fragment may touch it before loading, so I will initialise it to an empty list. Its state listener should be unbound in onDestroy so the old instance stops receiving callbacks.

The test connects, recreates the activity, then waits until tv_status shows "disconnect" and checks that the service is STATE_CONNECTED. A tap must then give STATE_DISCONNECTED and the start_up text.